The newsstand service implementation should also serve the archive-facing calls, so code that depends on the archive service can use the same backend-backed implementation. Today the archive listing call needs an ordering and region, and publication search needs a secret and country code. Callers often lack these, so all four should be optional.

Right now NewsstandsServiceImpl implements only NewsstandService. The listing method taking target, pageNumber, size, ordering, region and userId requires ordering and region as non-null String. The search method taking page, size, userId, secret, countryCode, locale and field requires secret and countryCode as non-null too. The archive contract probably declares these parameters as nullable, so the overrides have to match. I'll have the class implement ArchiveService alongside NewsstandService and loosen those four parameters to String?. I could write a separate archive implementation, but this class already owns the single api instance, the injected projectId, applicationId and directoryId, and the handleServiceCall wrapper, so duplicating all of that makes little sense.

Nulls now flow into the NewsstandsApi calls, so I need to check that the matching Retrofit parameters for these endpoints are nullable. Retrofit leaves a null @Query out of the request, which is the behaviour I want. The dependency-injection bindings probably also need a look, so that ArchiveService resolves to this class. Tests should check that passing null for ordering, region, secret or countryCode doesn't throw and that those query parameters are left out of the request, and that non-null values still reach the API unchanged.